The test screen's fragment is hard to read and maintain. Its click handlers and result callback are cluttered with needless local copies, redundant modifiers and casts. Its view cache is an untyped map with meaningless parameter and variable names. Anyone touching the picker demo has to dig through this noise to see what it does. I want the fragment tidied so that it reads like ordinary hand-written Java, with typed collections and clear names. Its behaviour must stay exactly the same: the same buttons, request codes, limits, null guards and title texts. The same tidy-up should go through the sibling screens that use the picker and list adapters.

Right now each of the four picker buttons in the fragment copies `resultLauncher` into a local `launcher`, checks that copy for null and launches through it. Every anonymous `onClick` and the `onActivityResult` callback is declared `public final`. The view cache is a raw `HashMap`, so every read casts back to `View` and every key is boxed by hand with `Integer.valueOf(i)`. In the result callback the top bar is held as a `QMUITopBarLayout` after an explicit cast, and the first picked item is cast to `MediaModel`. None of this changes what runs. It is simply noise, and names like `i`, `view2` and `findViewById` hide what the lookup does.

The plan is to make it read plainly while keeping the logic identical. In the click handlers I can test `resultLauncher != null` and call `resultLauncher.launch(parameter)` directly. The field is only assigned in `onAttach`, and clicks arrive on the main thread, so reading it twice makes no practical difference. The guard keeps its meaning: before attach, a click does nothing. The request codes 1 to 4, the `max(9)` calls and the picture/video/audio choices all stay as they are. The `final` modifiers on anonymous-class methods add nothing, so they can go.

For the cache I want `HashMap<Integer, View>`, with `new HashMap<>()`, and autoboxing of `id` on `get` and `put`. That drops the cast on read. I'll rename the parameter to `id` and the locals to `root` and `found`. The semantics stay as documented. With no root view the method returns null and caches nothing. A missing id caches null, and because a null lookup is treated as absent, that id is searched again next time. In `clearViewCache` I can read the field directly instead of copying it to `hashMap` first.

In the result callback, `getResultData()` probably already returns a typed list of `MediaModel`, so the cast on `get(0)` is redundant. Other screens drop the same cast, which is consistent with that. I'm also widening `topBar` to a plain `View`, which lets the four `findCachedView(ViewIds.topbar)` calls lose their casts. The code further down that sets the title on `topBar` still needs a look, though. If it calls a `QMUITopBarLayout` method, the cast has to move to that one spot, or the variable has to keep its narrower type. The edge cases stay as they are. An unsuccessful result is ignored. Code 1 still assumes at least one item. Codes 2 to 4 still build "选择了" plus the count plus their own suffix.

The same tidy-up belongs in the sibling files. In `JiLuActivity` the local `launcher` copy goes, the `MediaModel` cast and its now-unused import go, and so does an unused `type` read from the intent. In `MainActivity` the unused `fragments` map goes, along with its imports, and `fragments1` is renamed to `fragments`. An unused `section` lookup in `ArticleDetailActivity` can go. Adapter `getItem` casts in `FenLeiActivity` and `Tab3Frament` can go too, assuming those adapters are typed on their models. Nothing in this tidy-up should change how these screens behave.

Since this is behaviour-preserving, tests should pin down the existing contract. Each button should launch with its request code, and the multi-item buttons should pass a max of 9. A click before the launcher exists should do nothing. Each code should set the expected title text, for example "选择了3张图片" for three pictures under code 2. `findCachedView` should return null without caching when there is no view, and should search again for an id that was missing before.